The fine-location permission request in the refresh fragment passes a bare 111 as its request code. The activity's onRequestPermissionsResult has to check for that same number, and nothing ties the two together. The code should be named and shared, so that sender and handler cannot drift apart.

RefreshFragment shows the loader and then calls ActivityCompat.requestPermissions with ACCESS_FINE_LOCATION and the literal 111. The comment there already warns that the activity's onRequestPermissionsResult must check for the same code. That matching rests on two magic numbers that happen to agree. Other fragments have the same kind of literals: ClockOutFragment compares isWorkingHour against 11, HomeClockingFragment uses 189891 as a notification id, and status 4 appears in both the clocking lookups and the insert. So I'm moving these values into the shared ConstantUtils class rather than adding a local constant in this one fragment.

The behaviour has to stay the same. ConstantUtils.PERMISSIONS_REQUEST_FINE_LOCATION must still equal 111, unless the activity's handler moves to the same constant. The handler still needs a look so it compares against the shared name and not a leftover literal. The comment that cites 111 should probably name the constant too. A test should confirm that the permission result is still routed to the refresh logic.